Timestamps written by the batch jobs, services and SQL result dumps come out in ISO form, such as 2024-03-01T00:00:00. The platform and its users expect the date-time format this product uses, year-month-day, a hyphen, then hours, minutes and seconds separated by dots, as in 2024-03-01-00.00.00. The mismatch makes the outputs differ from what comparable tooling produces and what people reading them expect. Every place a date-time is rendered, in column dumps and in XML elements alike, should use the dotted form consistently.

Right now any date-time value in the result dumps and business-object XML prints with a "T" separator and colons. The snapshot test for CM-SNAPSHOTS expects START_DTTM=2024-03-01T00:00:00, and the same shape appears for DVC_EVT_DTTM, CMSO_START_DTTM, consumptionAggregatedThroughDateTime, MAP_DAY, and the startDateTime and endDateTime elements. That is probably LocalDateTime's default toString leaking into output. The wanted rendering is 2024-03-01-00.00.00. Dates alone, such as D1_LOCAL_DT=2024-03-01, keep their form.

I want the formatting fixed in one shared place where timestamps turn into text, not patched per job. Doing it per job would leave stray ISO values in any job I miss. The job arguments in the tests still take ISO input, for example run("2024-01-01T00:00:00", ...). So I am changing only output, and parsing must keep accepting what callers pass today. Values held in the XML data area, like consumptionAggregatedThroughDateTime, are written and then read back. Whatever reads them later needs a look, so that it can parse the dotted form, or the same values may fail to round-trip. Empty elements such as fromDateTime need to stay empty, not turn into a formatted null.

The change touches expectations across many test classes. In this one, all three snapshot rows switch START_DTTM to the dotted form. Their flags, values and the "(3 rows)" count stay as they are. The tests should pin the exact string with zero seconds written out, 00.00.00, to confirm that seconds are never dropped. Midnight starts are the common case here, so they matter most.